The registration test does not check what a new user actually goes through. It registers through a helper, then saves a due date by calling the view model directly, so it never touches the login, profile, basics or pregnancy-state screens. A broken button, field or date picker on that path would still pass. I want the test to register a new phone number the way a user does: by entering a phone and SMS code, a name, sex and birthday, choosing "expecting" with a due date, and reaching home. It should then confirm that the user info fetched afterwards matches what was entered on screen.

Today `registrationSavesProfileAndDueDateThatUserInfoReturns` calls `register("13800000011", "小明")` and then builds a `DueDateViewModel` itself, passing a date 140 days ahead into `saveDueDate` and waiting on a callback flag. It then loads user info and asserts name, sex, a height of "160" and a gestational week of 20. Those values mostly come from the helper and from the view model call, not from anything a screen did. So the test only proves that the data layer round-trips. It does not prove that the registration flow works.

I'll replace it with `newPhoneRegistersOnTheScreensAndUserInfoReturnsProfileAndDueDate`, which starts the same way the login test does. The login test already opens a bare `Activity`, calls `IntentRouter.openLogin`, and takes the next started intent from the shadow. I'll pull that into `openLoginFrom()`, and add `started(from)` to return the next intent an activity starts. Each screen in the chain (LoginAct, RegisterAct, InitFirstAct, InitStateAct) is then built from the intent its predecessor actually fired, and the test never constructs an intent by hand. The final step asserts that InitStateAct starts `HomeAct`. `started` polls through `waitFor`, because some of these transitions happen only after a server callback. It keeps the found intent in an array so the condition stops calling `getNextStartedActivity` once it has one, since calling it again would consume the next intent.

On the screens, I enter the phone in `nameInput` and press the send-code view beside `phoneInput`. I wait for the "验证码已发送" toast, type `server.lastCode(phone)` and press the submit child of `formLayout`. On the profile screen I set the name with surrounding spaces (" 小明 ") so the stored "小明" also shows that the input is trimmed. On the basics screen I pick `check2` for sex, open the birthday picker through `container`, set 1990, month 4, day 1 and confirm. I check that `title` shows "1990-05-01", since the picker's month is zero-based and that is an easy off-by-one. On the state screen I choose `no_baby`, open `date_layout` and confirm the picker without changing it. The due date is therefore today, which should give a gestational week of 40. The sleeps of 600 ms between successive clicks are there because these screens probably throttle repeated taps. Without them the second click would be dropped. I'd rather wait than disable that behaviour in production code.

The assertions change to match what the user entered. I add `loginname` equal to the phone, and birthday formatted back to "1990-05-01". Height goes away, because nothing on this path sets it. The gestational week becomes 40 instead of 20. The profile and basics screens are reached through the binding classes `UserInfoBindingBase` and `UserSettingBinding`, found from their toolbar views, which needs new imports. The `DueDateViewModel`, `kotlin.Unit` and `Calendar` imports are no longer needed here. Whether `register(...)` still has other callers in this class still needs a look before I decide to keep it.

Edge cases I'm watching are these. `ShadowDialog.getLatestDialog()` has to return the picker opened just now and not the earlier birthday one, which holds because each click shows a new dialog. I also idle the main looper after confirming the birthday picker, so the text and state updates land before I assert or click on. If the "expecting" flow routes somewhere other than home for a new user, the HomeAct assertion will catch it.

The login test also switches to `openLoginFrom()` and `started(...)` so both tests enter the flow identically. The behaviour the new test pins down is that a new phone number reaches home through the real screens, and that the fetched user info carries the phone, the trimmed name, the selected sex, the picked birthday and a due date of today.